The parameter names in fetchJson on DailyJsonCache do not match what callers pass. The caller in AdManager hands over an orientation flag and a package list. The cache method calls these isInternational and pkgName, and it names the built query string requestTime. This misleads anyone reading or changing the request path, so the names should say what the values really are.

fetchJson keeps the response it saved earlier today and returns it if one exists. Otherwise it builds request parameters with ConfigReader.buildParams(context, flag, string), has HttpClient request the advert URL from ApiUrls with them, and saves and returns the reply only when it is non-empty. The names do not fit. AdManager.loadAds passes isLandscape as the boolean, yet here it is isInternational. The string is called pkgName, though it may hold several packages. And buildParams' result is named requestTime, though it is the parameter string, not a time.

This is a renaming only: isLandscape, packageList, and params for the built string. No behaviour changes. The date check, the non-empty condition and the URL lookup stay as they are. Java parameter names do not affect callers, but I'll rename loadAds' pack to packageList too so the naming is the same along the whole path. It's probably worth checking whether buildParams' own parameters use matching names. There is no new behaviour for a test to pin down. It is enough that the code compiles and existing calls still work.